HomeActivity still refers to its resources by raw integer ids: the content layout, the header layout, the divider colour and size, and the toolbar's action and navigation icons. The literals are unreadable, and they silently point at the wrong resource or crash whenever the generated resource table shifts after a resource is added or removed. The screen should refer to each resource by its name through the R class. This keeps the home screen correct across resource changes, and it brings it in line with the other activities that are moving to named references at the same time.

Right now HomeActivity passes bare integers wherever it needs a resource. setContentView gets 2130968613, the header inflate gets 2130968647, the divider builder gets 2131558462 for colour and 2131296387 for size, and the toolbar gets 2130837679 and 2130837699 for its icons. These values are only correct for one particular build of the resource table. Add or rename a layout or drawable, and aapt can renumber them, so the activity could inflate the wrong layout or set the wrong icon with no compile error. The view ids in the same file already go through R.id, which is what makes the literals stand out.

The fix is to replace each literal with its symbolic name: R.layout.activity_home, R.layout.view_home_header, R.color.coupe_list_divider, R.dimen.divider_size, R.drawable.ic_menu_button for the action and R.drawable.ic_search for navigation. The mapping has to match what the numbers currently resolve to. The divider colour and size numbers are identical to the ones FavoritesActivity uses, and 2130837699 is the search icon there as well, so those names are settled. For activity_home, view_home_header and ic_menu_button I still need to confirm against the current generated R class. A simple rename that guessed a name would just swap one silent mismatch for another.

Nothing else in the file needs to change. Call order stays the same: setContentView still comes before setupPushRegistration and setupViews. The header is still inflated with attachToRoot false against homeActivityRootLayout. HeaderPositionFilter still controls divider visibility. This file already uses R.id, so R is presumably imported here, although SplashActivity shows that some files need the import added. The sibling activities (Favorites, About, Filters, Greeting, ForgotPassword, Onboarding, Splash, ResetPasswordSuccess) get the same treatment so the project ends up consistent.

For verification, the build compiling proves every name exists. A Robolectric or instrumented test that launches HomeActivity should check three things: that homeActivityRootLayout and coupesHomeRecyclerView are present, that the recycler has one item decoration, and that the toolbar's action and navigation images are the menu and search drawables. That pins the semantics rather than the numbers.